The map marker icons built by `Context.drawableToPainter` come from a separate `images.ImageDescriptors` helper, not from Google Maps itself. Markers should get a descriptor the Maps SDK accepts directly, so they show the given drawable with the requested size and alpha.

Right now `drawableToPainter` renders the drawable to a bitmap with `drawableToBitmap`, which takes the optional width and height and the alpha. It then wraps that bitmap with `ImageDescriptors.fromBitmap` from the `images` package. That extra layer is probably the reason the result does not fit cleanly where the Maps SDK expects a marker icon. I want `BitmapDescriptorFactory.fromBitmap` from `com.google.android.gms.maps.model` to do the wrapping instead. The bitmap step stays as it is, so sizing and alpha behave exactly as before. I prefer this to adapting the custom helper because the SDK's own factory is what marker options take. It also lets me drop the import from the `images` package in this file.

The function's return type is inferred from the expression, so it becomes the Maps `BitmapDescriptor`. Every caller still needs a look to confirm it passes the result straight to a marker. The Maps factory usually needs the Maps SDK initialised before use, so I should check whether any call can happen before the map is ready. A test should check two things: the descriptor works as a marker icon, and the default null width and height still give a correctly sized bitmap.